The BSON serializers for our request and reply types, such as GetScheduleForTeamRequestBson, are written against an unclear document type, bc from package a.b. BasicRequestBson uses a second one, a.b.BsonDocument. We want every ICustomBsonSerializer implementation and the interface itself to read and write the standard org.bson Document. That lets the serializers work with ordinary BSON code and gives them one readable document type everywhere.

Right now GetScheduleForTeamRequestBson takes and returns bc in its toDocument(Object) override, its typed toDocument(GetScheduleForTeamRequest) overload and fromDocument. This is because ICustomBsonSerializer declares fromDocument(bc) and toDocument(Object) returning bc. Changing only this class won't compile. The interface has to move to org.bson.Document together with every implementation at once: StringBsonSerializer, StringSetBsonSerializer, the request and reply Bson classes, and BasicRequestBson. I'll do it as a straight type swap rather than writing an adapter between the two types, because keeping two document types around is exactly what I'm trying to get rid of. BsonUtils.getString and the other helpers take the document too, so their signatures probably need the same change. I still need to check that.

In this class the typed toDocument builds with new bc("team_id", ...) and then chains a("customer_id", ...). I need to confirm that call still resolves on the new type. A test should round-trip a GetScheduleForTeamRequest and check that the team and customer ids come back in the right fields and are not swapped. The keys "team_id" and "customer_id" must match between toDocument and fromDocument.